ResourceService has several small readability problems that make it harder to maintain. Some parameter names are misspelled: "reviewSheetzId", "resouceid" and "resourseId". Some methods store a value in a local variable only to return it on the next line. This is a cleanup pass, part of a wider tidy-up of naming across the services. The misspellings should be corrected and the redundant temporaries dropped, so that names read consistently and line up with the DAO calls they feed. Behaviour, return values and public method signatures must stay exactly as they are.

In ResourceService, getResource and getResourceName each assign the DAO lookup to a local Document named resource and return it straight away. The comments in them note that the result is null when nothing matches. getAllResources does the same with a JsonNode named all, holding the result of deepCopy on the DAO's result. Separately, getReviewSheetForJob takes reviewSheetzId, getResourceData takes resouceid, and replaceJCByteArray takes resourseId. Each misspelled name is passed straight through to resourceDAO. None of this is wrong at runtime, but the typos make a reader wonder whether the names mean something different from the "resourceId" used elsewhere in the class.

My approach is to rename the parameters to reviewSheetId and resourceId and to return the DAO expressions directly. Java parameter names are not part of a method's binary signature, so callers are unaffected. Returning directly keeps the null-when-missing behaviour the comments describe. It also keeps the deepCopy in getAllResources, which matters: dropping that call would hand out the DAO's own node. I am leaving the raw HashMap return type and the Binary-or-byte[] handling alone. Changing those would alter behaviour or signatures, and that goes beyond a naming pass.

The renames in getResourceData need one check. The method already has parameters departmentId, factoryId, tenantId and resourceVersionId, and I have to make sure the new name resourceId does not clash with any of them or with a local variable in that method. I also need to check the argument order in each call to resourceDAO after the rename, so nothing is swapped by accident. Other services are getting the same kind of tidy-up at the same time, but nothing here depends on them. No new test is strictly required. The existing tests for getReviewSheetForJob, getResourceData, getResource and getAllResources should still pass, and a test that getResource returns null for an unknown id would pin down the documented contract.